Several methods in the system details DAO use vague local variable names. The row count returned by executeUpdate in the insert, update and delete paths is called `n`. The loop variable that binds query parameters in the dashboard DQ chart methods is called `object`. The builder that collects the extra WHERE clauses for the sensitive-data column query is called `stringBuilder`. A reader has to reconstruct what each one holds. I want these locals renamed so each name says what it contains. Behaviour, SQL text and parameter binding order must stay exactly the same.

Today the insert, update and delete paths in this DAO all follow the same shape. They call preparedStatement.executeUpdate(), store the result in an int named `n`, and branch on `n > 0`. The trailing comments repeat the name ("Checks n value is greater than zero"), which tells nobody anything. In the insert path, a positive count releases the statement and moves on to the read-back. In the update path it sets success, and a zero count is handled as "no system has this id". In the delete path it sets success and goes on to remove associations. That count drives real control flow, so its name should say it is an affected-row count.

The three dashboard chart methods bind parameters the same way. They loop over `parameters`, increment `counter`, and call pstmt.setObject(counter, object). The generic `object` hides that each element is a positional bind value. The sensitive-data column method builds its extra filter text in a `StringBuilder` named `stringBuilder`. That text replaces %SEARCHCRITERIA%, and its parameters must be added to `params` in the same order. The comment that explains that pairing has to refer to the builder by name, and "stringBuilder" says nothing about its role.

I am choosing plain local renames: `rowCount`, `parameter` and `criteriaClauses`. I considered pulling the repeated binding loop into a shared helper, or wrapping the executeUpdate checks in a method. Both would touch control flow and resource handling in code where statements are released at specific points. That is more risk than the goal justifies. Renames inside method bodies cannot change behaviour as long as no new name shadows or collides with something already in scope.

That collision risk is the main thing to check. In each method the new names must not already be declared as locals, fields, or parameters that the body reads. `parameter` sits next to `parameters`, so I have to confirm the loop still iterates the list and only the element variable changes. In the sensitive-data method the builder starts as an empty string and gets one redundant empty append. I am leaving both as they are. They are harmless, and changing them is out of scope.

The comments that quote the old names have to move with them. That covers "Checks rowCount value…" next to each condition, and the note that clauses appended to `criteriaClauses` replace %SEARCHCRITERIA%. Otherwise the comments will point at identifiers that no longer exist. Every use of each renamed local falls inside its own method, so nothing outside the method has to change.

Since behaviour should be identical, tests should fix the existing outcomes rather than anything new. An update against a missing system id should still take the zero-row branch. A delete of an existing id should still report success and remove associations. The chart queries and the sensitive-data query should bind the same values at the same positions, including fromIndex and toIndex at the end. If these cases are not already covered, a test that runs the sensitive-data query with and without search criteria and checks the results is a cheap guard. A compile and the existing tests should otherwise be enough.